The boolean parameter of `getDBAccess` on `WDHF_Connexion` has a misspelled, misleading name (`correctErroMsg`). It does not say what the flag controls: whether a missing access is reported as an error or quietly returns null. Callers and readers need a name that states that behaviour.

Today `getDBAccess(boolean correctErroMsg)` checks whether `dbAccess` is null and whether the flag is true. If both hold, it switches on `typeBase` and, by default, reports an error through `WDErreurManager.reportError`, using `messageTable[8]` formatted with the connection name. The Javadoc already says the flag decides between showing an error message and returning null. The name `correctErroMsg` is misspelled, though, and reads as if it corrected a message. It suggests nothing about signalling that no access exists.

I am renaming the parameter to `signalerAbsence`, which matches the French Javadoc and describes the behaviour. I am also updating the `@param` tag so the documentation stays in step. This is a rename of a parameter only, so the method signature callers depend on stays the same and no call sites need to change. Behaviour is unchanged, so no new test is needed beyond the existing build and tests still passing.